In GuideActivity, some names mislead readers. The helper that filters scan results is called isSafe, yet it returns the list of flagged entries, not a boolean. Its doc comment has to warn about this. The local variables are also cryptic: a single-letter start time and listener argument in the DNS phishing handler, and a one-letter list inside the filter. I want these renamed so the code says what it does, with behaviour left exactly as it is: same filtering rule, same log output, same screen-closing logic.

Today `isSafe` walks the scan results and collects every `QScanResultEntity` whose `scanResult` is neither 257 nor 263. It returns that list, not a verdict. The caller in `onScanFinished` sends `MSG_UPDATE_UI` when the list size is 0 and otherwise shows the entries. The doc comment opens with "Despite its name", which shows the name itself is the problem. In the `MSG_DNS_PHISHING` branch, the timestamp is `s` and the listener parameter is `i`. Both only make sense after reading the whole nested ternary.

The fix is renaming only. `findRisks` describes the return value, a list of risky entries. I prefer it to turning the method into a boolean check, because the caller needs the entries themselves, and a boolean would force a second pass or a signature change. Inside the method the accumulator becomes `risks`. In the handler, `s` becomes `start` and `i` becomes `result`. `start` stays `final`, since the anonymous `IWifiDetectListener` captures it. With the name fixed, the doc comment no longer needs its warning. It can just state the rule: entries whose scanResult is neither 257 nor 263 are kept, and an empty input gives an empty list.

The method is `private`, so the only call site to update should be the one in `onScanFinished`. I should still search the project for any other reference, including reflection or string use. That seems unlikely for a private method, but it's cheap to check. The log strings stay byte-for-byte the same, including the result labels and the "耗时:" suffix with "MS", so anyone grepping logs sees no difference. The numeric codes 16 to 20 and 257/263 stay as literals. Turning them into named constants would be a separate change, and this one stays a pure rename.

There are no behavioural edge cases to add. An empty input still yields an empty list, which still triggers `MSG_UPDATE_UI`. A test should confirm that `findRisks` keeps entries with other codes, drops 257 and 263, and returns an empty list for empty input. It should also check that a scan with only 257/263 results still reaches the `MSG_UPDATE_UI` path. Compiling is the main check, since a missed rename would fail the build.